The quiz header sits one unit too high: its top inset is one less than the padding it receives, so it overlaps the area above it slightly. The header should respect the full top padding it is given, so it lines up with the rest of the layout.

In QuizHeaderContent the modifier passed to CursorUtil.quizHeader is built from the incoming padding. The start and end values come from a_2.f and a_2.e resolved against layoutDirection, the bottom is padding.b(), and the top is padding.c() - 1. That subtraction is the only place the header strays from its padding. Nothing nearby explains it, and it pushes the header up by one unit into whatever the top inset is meant to keep clear. The fix is to pass padding.c() unchanged and update the comment that describes the second value. I will not compensate anywhere else, because the other three sides already use the padding as given.

One edge case: a top padding of zero would have gone negative under the old arithmetic. That probably broke things or was clamped somewhere, and with the change it is simply zero. A test should check that the header's top offset equals padding.c() for both layout directions, with start and end still resolved correctly.